When a user denies a permission in StartActivity's setup flow, the app asks again. If they deny that second request too, it keeps re-prompting in a loop. A denial should lead to at most one follow-up request, so the user is not nagged endlessly.

Right now onRequestPermissionsResult looks only at the first grant result. If that result is not PERMISSION_GRANTED, it re-requests the missing permissions, including CAMERA on M and above. It never checks requestCode. The initial request from requestMissingPermissions uses 124, and the test expects the re-request to come back with 101. Because the code ignores the request code, a denial of the 101 follow-up lands in the same branch and fires another request, and this repeats. The simplest fix is to act only when requestCode is 124. An empty grantResults, as after an interrupted request, stays ignored. I'll update the comment to say why the code is checked.

A test should call onRequestPermissionsResult with 124 and a denial, then assert the last requested permission has code 101. Then it should feed a 101 denial and assert the last request is the same object, so no new request was made.